The activity that hosts the coin buy/sell tabs still casts every findViewById result by hand, for the ViewPager, TabLayout, back ImageView and coinName TextView. These casts add noise and lint warnings. The view lookups should read cleanly without changing behaviour, like other screens being tidied the same way.

In onCreate, BitCoinBuyAndSEll looks up viewPager, tab_layout, back and coinName with explicit casts such as (ViewPager) and (TabLayout). The casts are probably redundant: if findViewById is the generic form that infers its return type from the assigned field, the cast does nothing but clutter the code and trigger lint hints. UploadKYCDocument and BuyAndSell are getting the same cleanup, so I'm applying the same style here. I'll check the compile SDK level to confirm the generic signature is available before relying on it.

I'm keeping the individual findViewById calls rather than moving to view binding. That would mean layout and build configuration changes, which is far more than this cleanup needs. Runtime behaviour stays the same: a wrong view type in the layout would still fail on assignment, just as the cast did. The setupWithViewPager call and the back listener are untouched. There is no logic to test, so a successful build and a quick launch of the screen are enough.